The guild home data manager still asks the game-manager account facade whether the user has a bound phone. Other modules now get account services from the account adapter's provider. The guild module should do the same, so it stops depending on the game-manager account layer.

Right now GuildHomeDataManager imports AccountFacade from the game-manager business package. It calls AccountFacade.getService().queryBindPhone with an IResultListener, and that call is skipped when FLAG_BIND_MOBILE is already set in flags. The listener reads a boolean from the returned Bundle. This is the only account access I need to touch here. Elsewhere, for example the WebViewAdapter, code already goes through AccountManagerProvider.getInstance(), so guild is lagging behind.

I'll switch the import to cn.brivovia.accountadapter.AccountManagerProvider and call queryBindPhone on its instance. The early return and the listener body stay as they are. I still need to check that the provider's queryBindPhone takes the same IResultListener and returns a Bundle under the same key. If it doesn't, the bind-phone flag would quietly go wrong. A test should confirm the query still runs only when FLAG_BIND_MOBILE is clear, and that the result is read the same way.